The participant and conference callbacks use misleading names. In the subscriber dispatch code, the decoded participant is held in a variable called `chatEvent`. In the listener implementations, the first callback parameter is called `eventId`, but it is actually the conference handle. Readers can misread what these values mean. The names should say what the values are, and callback behaviour should stay exactly as it is.

Right now `participantAdded`, `participantRemoved` and `participantStateChanged` each wrap the buffer in a `BufferReader` inside `use`. Each decodes it with `readConferenceParticipant()` into a local called `chatEvent` and passes that, together with `conferenceHandle`, to every subscriber. The value is a conference participant, not a chat event. The name probably came over from similar chat-handling code. On the receiving side, `ConferenceParticipantsSubscriber` and the listener in `ConferenceWatcher` name the first argument `eventId`. The dispatcher actually sends `conferenceHandle` there, so a reader could believe it identifies a single event.

I will rename the local to `conferenceParticipant` in all three methods. I will also rename `eventId` to `conferenceHandle` in the overrides for participant add, remove and state change, incoming and outgoing video stream state, participant count, and conference status. These renames do not change types, decoding, the order of subscribers, or the mutex and `postValue` handling. One thing to watch is Kotlin named arguments: if a call site passes `eventId =`, it needs updating. The interface declarations probably need the same parameter name, or the compiler will warn that the names differ, so I still need to check them. No new test is needed. The existing tests should still pass, and they should confirm that each subscriber receives the same decoded participant and handle.